The mod ID "the_rise_of_kirby" is typed out as a raw string in the item registry and in every other registry, the @Mod annotation and the GeckoLib model resource paths. If one copy gets mistyped or the ID changes, registrations end up in the wrong namespace. All of these should follow one definition.

The item DeferredRegister in TheRiseOfKirbyModItems is created with the literal "the_rise_of_kirby". The same literal shows up in the block, entity, menu, feature, painting, particle, mob effect and creative tab registers. It is also in @Mod on TheRiseOfKirbyMod and in KirbyMobModel's ResourceLocations. TheRiseOfKirbyMod already declares a public static final String MODID with that exact value, so I'll point every register at TheRiseOfKirbyMod.MODID rather than add a new shared constant elsewhere. Here that means one import and one changed argument.

The value doesn't change, so every item ID stays the_rise_of_kirby:<name> and existing world saves are unaffected. MODID is a compile-time constant, so @Mod(TheRiseOfKirbyMod.MODID) is valid. Reading it from a static initializer in the init classes won't create a class-loading cycle, because the constant is inlined. The doc comments that spell the namespace out stay as they are. Other literal uses elsewhere, such as asset paths and network channels, probably still need a look. A test should check that a registered item's key has namespace MODID and that it equals the mods.toml ID.